RefCountedContext can only be keyed by a ContextHolder. Callers that have a standard Kotlin coroutine dispatcher or interceptor cannot use it directly. They need an extra wrapper type. The context element should accept the interceptor itself as its key, so reference counting works per interceptor.

RefCountedContext is a ContextElement. It has a static Key (KeyImpl(11)), a public final `key` field typed as ContextHolder, and an AtomicInteger refCount that starts at 0 in the constructor. The count is tracked per holder object. In practice, the thing being shared across coroutines is probably the continuation interceptor, so going through ContextHolder adds an indirection that callers must build and keep consistent. I am changing the field and the constructor parameter to kotlin.coroutines.ContinuationInterceptor and dropping the ContextHolder import. Keeping both constructors was an option, but it would leave two identities for one logical key.

Everything that constructs RefCountedContext, or reads `.key` expecting a ContextHolder, needs updating. I still need to check those call sites. The refcount logic itself stays as it is. A test should build two elements around the same interceptor and confirm the field holds that exact instance. It should also confirm the count starts at zero and changes atomically under concurrent increments.